WatermaskActivity no longer compiles: PoiListFragment has moved out of the places package, so its import is broken. While the file is open, the public dailyAdsList is a raw ArrayList, which forces casts and unchecked warnings wherever callers use it. Both should be cleaned up.

WatermaskActivity imports PoiListFragment from com.meltavex.mobile.android.places, but the class now lives under com.meltavex.mobile.android.lbs. Across the project, members are being renamed in the same sweep while types keep their names, so the fix here is to point the import at the new package and keep the class name. I still need to check that nothing else in this file names the places package.

The static dailyAdsList is a raw ArrayList. Its Javadoc says it is sorted by locationKey ascending when loaded from the server, and that index 0 is the lower ad slot. Typing it as ArrayList<DailyAds> documents what it holds and removes casts in finishWithResult and loadDefaultAccount. It does not change the ordering or how the list is filled. Because the field is public static, code outside this file that reads it or adds to it probably needs a look. Any code that puts non-DailyAds objects into it would now fail to compile, which is the point. DailyAds also has to resolve from this file. There is little to unit test beyond compiling, but a check that index 0 after loading is the lower-locationKey ad would pin down the documented order.